The player's progress bar misbehaves on the playback dashboard. On the first layout in either orientation, the bar comes out too long, because the thumb's width is not yet known when the length is worked out. In landscape the thumb sits half its width behind the end of the played part instead of centred on it. Switching from landscape to portrait, or starting straight in portrait, and then updating the progress or the total time before the next layout can crash. The bar should have the right length, the thumb should track the played length, and early updates should wait for the layout.

The dashboard builds its bar inside onLayout. In portrait it places the play button and the screen switcher. It computes mPortProgressLength as the gap between them, less twice mPortProgressLeft and less mProgressButton.getMeasuredWidth(). Only after that does it set the thumb image, add the thumb and measure it. Landscape has the same order: mLandProgressLength is computed from the total time's left edge and the current time's right edge, less the thumb's measured width, and the thumb is measured a few statements later. So on the first build the subtraction uses a width that has not been measured yet. Probably that is zero, or whatever was left from the other orientation. The bar is then too long by about a thumb, and mProgressPassLength, which derives from that length, is off too.

The fix is to move the thumb's setImageResource, addViewInLayout and measure above the length computation in both branches. I'm not adding a separate pre-measure step elsewhere. The thumb is added and measured here anyway, so doing it a few statements earlier costs nothing, and everything downstream keeps reading getMeasuredWidth(). I'll note in a comment that the thumb is measured first because its width comes off the bar length.

In landscape the pass starts at mCurrentTimeView.getRight() + mLandProgressLeft + half the thumb width, so it ends half a thumb past mCurrentTimeView.getRight() + mLandProgressLeft + mProgressPassLength. The thumb's left is currently that sum minus half the thumb, so its centre sits a half-width short of the pass's end. Dropping the minus-half term from progressButtonLeft centres the thumb on the end of the played part. The portrait thumb placement still needs a look to confirm it follows the same rule.

The other two problems are about calls that arrive before the build they depend on. The percent setter's portrait branch returns early only when !mBuild. After setMode switches from landscape, mBuild can already be true from the landscape build while the portrait-only views, such as mScreenSwitcher, have not been set up. The code then dereferences mScreenSwitcher. Adding mScreenSwitcher == null to the early return is enough, because the stored percent is applied when onLayout builds the portrait bar. The comment will say that this covers both the first build and a switch from landscape.

layoutTotalTime has the same hazard the other way. Its landscape branch reads mResolutionView.getLeft(), and the resolution image exists only after a landscape build. If the mode is landscape but that build hasn't happened, which I expect when the dashboard starts in portrait and is switched, this throws. I'll make the landscape branch run only when mResolutionView is non-null and leave the placement to the landscape build, which already lays out mTotalTimeView next to the resolution image. The Javadoc gets a clause saying so.

A test should lay out the dashboard once in each mode and check that the bar length equals the available gap minus twice the side margin minus the thumb's measured width, rather than the gap without the thumb. In landscape it should check that the thumb's horizontal centre equals the right edge of mProgressPass at a few percents, including 0 and 1. It should also switch from landscape to portrait and, before any layout, set a percent and a total time. Neither call should throw, and after the next layout the bar should show the stored percent.